When the insurance company list fails to load on the premium payment screen, because of a protocol error or a failed request, the user gets no feedback and just sees an empty company spinner. The screen should show a message saying what went wrong.

Today the background load calls loadInsuranceCompanies(). If it throws ClientProtocolException or IOException, the handler only sets loadDone to 1 so the busy-wait in the activity ends. The failure is then swallowed, and the spinner is built from whatever companyNames holds, probably nothing, with no indication why. The other loading screens get the same treatment, so I'm keeping to one shape here: record a message in each catch, then show it once the wait is over.

I keep the two exception types apart. A protocol failure sets resultMessage to the protocolErrorMessage string, and an I/O failure sets it to requestErrorMessage. I set statusText after the wait loop, which runs on the UI thread, instead of inside the worker, because the worker shouldn't touch views. The null/empty check means a successful load leaves statusText alone. I still need to confirm that resultMessage starts out null or empty for each visit. A test should force each exception and check that the matching text appears.